When the server reply is handled, the hand-off to the main activity and the closing of the progress spinner are written twice: once for a good JSON reply and again in the error path. The two copies can drift apart. Every outcome should go through one path that reports the result once and always closes the spinner.

Right now onPostExecute declares status and userpin inside the try, parses result into a JSONObject and reads the fields. It then calls mainActivity.manageAsyncResults and progressDialog.dismiss. The JSONException catch repeats both calls, passing empty strings in place of status and userpin. The duplication is the problem. If one branch is edited and the other is not, the waiting screen or the spinner behaves differently depending on whether parsing worked.

I'll move status and userpin above the try, leave only the parsing and logging inside it, and make the single manageAsyncResults call and the dismiss after the catch. A finally block would also work, but then the report would run even on non-JSON exceptions. Plain code after the try keeps the current set of exceptions. There is one edge case. If parsing fails partway, for example status is read and then the userpin read throws, status now keeps its parsed value instead of becoming empty. Whether manageAsyncResults handles that correctly needs a look. Tests should check that an empty or non-JSON result still calls manageAsyncResults("", "", phase) exactly once and dismisses the dialog. A valid reply should report the parsed values once.